The school chooser asks for ILocationService through the service lookup, but the app registers no provider for it, so the lookup comes back empty. The chooser then cannot ask for the location permission or learn whether locating worked. It should get a working service.

The providers index registers each in-app service under its interface's full name. It maps that name to a RouteMeta that the service group builds from the implementation class and a "/service/..." path, and CommonLibServiceImpl and ProcessActionFindServiceImpl are registered this way. Nothing in the index maps com.syronix.airclass.services.in.location.ILocationService, which is probably why the chooser's lookup by interface finds nothing. The fix is to register LocationServiceImpl under that interface name with the path "/service/location". I will keep the existing pattern instead of inventing another lookup.

The index entry depends on the group's provider helper, so the service group also needs an atlas entry for the same path and class. If the two disagree, lookup by path and lookup by interface return different results. A test should get the service through AirClassServices. With the location permission missing, requestLocation should ask for ACCESS_COARSE_LOCATION and report a failure. Once the permission is granted, it should report success.